The method that fills the revenue detail screen in RevenueDetailActivity names its parameter with the single letter `d`. It is a long method that populates dozens of views from that bean, and a one-letter name makes it hard to scan, search for, and review. I'd like the parameter renamed to something descriptive. The screen must behave exactly as it does today: same audit status text, same visibility rules for the failure reason, control bar and image section, same money fields, drivers line and adapters. This is a readability change only.

Today `showDetail` takes a `MoneyDetailBean.DataBean` called `d` and, reading from it, sets the audit status text through the `AUDIT` array. It shows `rlFailCon` only when `getAudit_status()` is 2 and hides `llConControl` when it is 1. It formats the total money with a yen prefix and joins the use-time range when `getEnd_at()` is non-empty. It builds a "司机：" line from the driver list and fills about sixteen money and date items. It also sets two `CommonAdapter`s, one for definable fields and one for images, each falling back to an empty `ArrayList` when the list is null. Every one of those reads goes through `d`, so the letter appears dozens of times. It is easy to lose track of, and searching for it is useless.

Nothing is broken. The reason for the change is that the name says nothing. Inside the method there are already other locals with real names, `driver`, `field`, `url` and `drivers`, so `d` stands out as the one name that needs decoding. It also sits close to `drivers` and `driver`, which invites misreading.

I'll rename it `detail`, which matches the method name and the screen. I considered `data` or `bean`, but `data` echoes `DataBean` without adding meaning, and `bean` describes the type rather than the role. I'll also skip bigger changes the code might tempt me into, such as pulling the money fields into a loop or extracting the adapters. Those would change structure and deserve their own review. This one should stay a pure rename, every occurrence, nothing else.

The edge cases are about not changing behaviour. Each null check must keep its exact form: the driver null guard, the `== null ? new ArrayList<>()` fallbacks for the definable fields and images, and the `getImages() == null || getImages().isEmpty()` visibility check. The comparisons against 2 and 1 stay as they are. I need to make sure the anonymous adapter subclasses don't capture `d` anywhere I might miss. Their `convert` methods use their own parameters and `mContext`, but the constructor arguments reference the outer parameter, so those occurrences need renaming too. There must be no leftover `d` that would fail to compile, and no clash with a field named `detail` in the activity. I'll check the class for that before settling on the name. The audit status is still used directly as an index into `AUDIT`, and a rename doesn't change that.

The only caller is probably the success callback of `loadDetail`, which passes the bean positionally. Renaming the parameter shouldn't require any change there, but I'll confirm nothing else in the project relies on the parameter name.

For verification, a compile is the main check. Beyond that, a quick UI test or manual pass should confirm the screen still matches for each audit status. With status 2, the failure reason shows and the control bar is visible. With status 1, the control bar is hidden. With a record that has no images, the image section is gone, and with a null driver list, the label reads just "司机：". If a Robolectric test exists for this activity, it should pass unchanged, which is what pins this down as a no-op.